The ExamControlFragment view binding looks up the save button through the fully qualified resource class com.ixnolio.uims.ixnolio.R. Every other field in the binding uses the plain R. That lookup should go through the same R as the rest, so the binding compiles and resolves the right saveBtn view under the app's current package.

Right now ExamControlFragment_ViewBinding resolves almost every field with the imported R: openFile, chooseFile, fileTitle, progressBar, progressBar2 and correctAnswer. Only `save` reaches for R.id.saveBtn through com.ixnolio.uims.ixnolio.R. The fragment code alongside imports com.ixnolio.uims.R. The extra "ixnolio" segment probably points at a package that no longer exists, or at a different generated R. In either case it differs from the R the layout ids come from, so the lookup may fail to compile or may pick the wrong id.

The fix is to use R.id.saveBtn like the other fields, rather than rewriting the qualified path to some other package. That keeps the binding tied to whatever R the file imports. I still need to check that the file's R import is com.ixnolio.uims.R and that saveBtn exists in the fragment's layout. A build plus a smoke test that opens the fragment would show the save button binds without an exception.